In the manufacturers list screens (and similar paged lists), each time the fragment's view is recreated, for example on return from the back stack, the recycler gets a new footer-wrapped adapter. Meanwhile the old destroyed RecyclerView can stay attached to the fragment-scoped adapter. The wanted outcome is that recreating the view reuses the same wrapped adapter and holds on to no destroyed views.

Today BaseManufacturersFragment keeps manufacturersAdapter on the fragment instance. Every time the view is set up, it assigns recycler.adapter a fresh adapter.withLoadStateFooter(PagingLoadStateAdapter(adapter)). Because the fragment outlives its view, each recreation builds another ConcatAdapter and another footer adapter, and each one registers as a load-state listener on the same paging adapter. The destroyed RecyclerView is never detached from the adapter either, so the adapter probably keeps a link back to the old view hierarchy. I'll hold the wrapped adapter in a lazily created property so that one wrapper is built per fragment and reused. In onDestroyView I'll set binding.recycler.adapter to null before super.onDestroyView, while the binding is still valid. The existing dataObserver unregistration stays as it is.

MyPointsFragment, PresentShopFragment and CollectionsFragment follow the same pattern. CollectionsFragment also needs its scroll-to-top observer kept and unregistered. A test should recreate the view and check that the recycler's adapter is the same instance as before, and that after destroy the recycler has no adapter.